The delivery landing test currently sets up its own navigation category by writing a "Bakso & Mie" quick navigation straight into the stub server's store, with a keyword of "noodle". It then deletes that entry in a finally block. This makes the test depend on the store's internals and adds setup and cleanup noise. The category row it needs can be served by the stub server's normal data. The test should use a category the server already provides and still check three things: a landing category leads to a stores list, the Sakura Ramen row shows in full, and tapping that row opens store 101.

Right now aLandingCategoryListsWholeStoreRowsAndATapOpensTheStore signs in and then gets the stub server's Store through AppRun.server().store. It takes a fresh id from newId() and adds a quick_navigations record named "Bakso & Mie" with nav_type 1, page "delivery", city_id 0 and a param keyword of "noodle". The rest of the test sits inside a try block. It opens DeliveryActivity, waits for row 1 of rvJournalDelivery to have an rcNavigator with an adapter, and finds the icon whose text contains "Bakso & Mie". It taps that icon and follows the started intent into DeliveryViewPagerActivity. There it waits for a row containing "Sakura Ramen", checks that the row's global visible rect height matches its full height, taps rlRestolistItem, and checks that the started intent targets RestaurantDetailRevampActivity with restaurantId "101". The finally block removes the record by id.

The extra record exists only so the landing page has a category that leads to a list containing Sakura Ramen. It ties the test to the shape of the quick_navigations data, to the Store.o, Store.num and remove helpers, and to a manual cleanup. That cleanup has to stay correct or it will leak state into other tests. I would rather the test read the way a user sees the app: open the landing page, pick a category that is already there, and land on the stores.

The plan is to drop the injection and match an existing navigator icon by the text "Ramen". I still need to confirm that the stub server already serves a quick navigation whose label contains "Ramen" and whose search returns Sakura Ramen with id 101. If it doesn't, the "no categories" wait may still pass while the category lookup fails at the assertNotNull. Helpfully, that assertion prints the navigator's texts, so a mismatch would be easy to read. Matching on a substring keeps the test stable if the label is "Ramen" or something like "Japanese Ramen". The catch is that the search picks the first icon that matches. If several categories contain "Ramen", the first one must also list Sakura Ramen. The comment about the store being listed should no longer mention "noodles", because the keyword is now whatever the existing category carries.

Once the setup is gone there is nothing to clean up, so the try/finally goes away. The body moves out one indentation level with the same logic: the same until timeouts of 10000 ms, the same nextStarted timeouts of 5000 ms, and the same assertions. The import of com.quasano.stubserver.Store is then unused in this file and should be removed. No other file needs to change. That assumes the server data already covers this path, which I still have to check.

Other approaches are possible. I could keep the injection but move it into a shared fixture, or add a helper on AppRun. Either would keep the same store dependency in a different place and still need teardown. Relying on the canned data is simpler, and it also checks that the default landing page exposes a usable category. That is closer to what a real user sees.

The test should pin down three things. A category whose label contains "Ramen" exists on the landing page and opens DeliveryViewPagerActivity. Sakura Ramen appears in the resulting list, and its row is fully visible, with the visible height equal to the view height rather than clipped. Tapping rlRestolistItem starts RestaurantDetailRevampActivity with restaurantId "101". If these fail, the messages say which step broke.